In the session key resolution inside TrustCircleDao, the loop that matches a cache key against the session's entries compares and copies through fields and a method whose names are unreadable noise. That makes the matching logic very hard to review or debug. The fields and copy method should carry names that describe what they are (window sequence number, period uid, copy with a new period uid), and behaviour must stay exactly the same.

The loop walks the session's list, casts each entry to bj1 and compares one long-named field against the same field on cacheKey with ==. On the first match it takes another field of cacheKey as a tag and calls a long-named method on cacheKey with a Pair built from a session field and that tag, then breaks. From how the fields are used, the compared one is probably a window sequence number, the tag is a period uid, and the method builds a copy of the key with a new period uid. I plan to rename those members to windowSequenceNumber, periodUid and copyWithPeriodUid. Adding wrapper accessors instead would keep two names for the same thing in use, so renaming at the declaration is cleaner. The session's own fields stay as they are here.

Because this is a rename, every other use of these members elsewhere in the project has to change too, and that still needs a search. The == comparison, first-match-wins rule and break remain. A test should check that a key whose window sequence number matches an entry resolves to a copy carrying the Pair as its period uid, and that a key with no match is left unresolved.